The in-app web viewer has two lifecycle problems. First, the WebViews it creates for popup windows are never cleaned up when the screen closes, so they keep their resources alive. Second, once a page has failed to load and the view is hidden, it stays hidden even after a later page loads fine. Popup views should be released with the screen, and a successful load should show the page again.

When a page opens a popup, the onCreateWindow path makes a fresh WebView from the parent's context, hands it through the WebViewTransport, and never attaches it to the layout. Its navigations go to openUrl instead. Nothing keeps a reference to it, so onDestroy cannot reach it and it is never destroyed. I'll keep these popup views in a list field on the activity, add each one as it is created, and in onDestroy call destroy() on each and clear the list. This sits next to the existing teardown of the main webView, which I leave as it is. A list is simpler than trying to destroy a popup when its own navigation finishes: a page may open several popups, and some may never navigate.

The visibility problem is in the page-finished callback. It hides the progress bar and sets webView to INVISIBLE when pageError is set, but it has no branch that makes the view VISIBLE again. So after one failure the view stays hidden even when a retry or a later navigation succeeds. I'll add an else branch that sets VISIBLE. I still need to check that pageError is reset before each new load, because otherwise the else branch never runs. A test should load a page that fails and then one that succeeds, and check that the view ends up visible. It should also check that popups opened during the session are destroyed when the activity is destroyed.